The recent-tasks home-screen widget fails on newer Android versions. Placing it or refreshing it can crash, because Android 12 and later reject pending intents that do not say whether they may be modified. The same gap exists in the day-by-day list widget and in the reminder notification. All widget buttons must keep working as they do now: the login prompt, add task, quick view, refresh, theme settings, day navigation and notification tap. Tapping a task row must still open or complete the right task. These parts need to work on current Android versions.

In `TodoListWidgetRecently`, the update path builds several `PendingIntent`s. When the user is logged out, the tip view opens `LaunchActivity`. When logged in, there are activity intents for the top tool layout, the add-task button (`WidgetQuickViewActivity` with `widget_quick`) and the settings button (`SetWidgetThemeActivity`). There is a broadcast back to the provider for refresh, and a broadcast template with `CLICK_ITEM_ACTION` for the list rows. The activity intents pass only `FLAG_UPDATE_CURRENT`. The refresh broadcast passes `0`. None of them states whether it is mutable.

That is the cause. From Android 12 on, an app targeting that level must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a `PendingIntent`, or the call throws. The app probably targets that level now, or is about to. Because every widget update goes through this code, the whole widget breaks, not just one button.

For the plain click targets I add `FLAG_IMMUTABLE`. Nothing fills in extras at send time, so they do not need to be mutable. Where `FLAG_UPDATE_CURRENT` is already set I keep it. The comment says it keeps extras such as `new_main_todo` current, and that behaviour is unrelated to mutability. The request codes 1 to 4 stay as they are so each button keeps its own slot. The refresh broadcast goes from `0` to `FLAG_IMMUTABLE` alone. It had no update flag before and it does not need one now.

The list template is the exception. `setPendingIntentTemplate` works by merging each row's fill-in intent (type, id, taskId, isComplete) into the template. An immutable template would drop those extras, and `onReceive` would get a row click with no task. So the template gets `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`. Marking everything immutable would be tidier, but it would quietly break row taps, which is worse than the crash because it is harder to notice.

The same fix belongs in the other places that create pending intents. `TodoListWidget` has the same login, add-task and quick-view activities plus the previous, next and today broadcasts, which currently pass `0`. `NotificationHelper` builds the tap intent for its notification with `FLAG_UPDATE_CURRENT`. All of these should get `FLAG_IMMUTABLE`. I should also search the project for any other `PendingIntent.get*` call, including alarms and services. `TodoListWidget` probably has its own list template further down, and it would need `FLAG_MUTABLE` just like this one. One more thing needs a look: if `minSdk` is below the level where these constants were introduced, I need to confirm that older devices ignore the unknown bits rather than misbehave.

A test should cover both widget states, logged out and logged in. In each, the update must finish without an exception on an Android 12+ device or emulator. It must also check that tapping a row still delivers `CLICK_ITEM_ACTION` with the row's type, id, taskId and isComplete intact. Refresh, add task, settings, day navigation and the notification tap should each still reach their targets. The top tool layout should still see the latest `new_main_todo` value after repeated updates.